Cancelling an HTTP GET loader is unreliable. If a cancel arrives before the connection exists, it is silently ignored. If it arrives during a request, the blocked network read keeps running. After one cancel, every later load on the same loader instance returns cancelled forever. Cancel should stop only the current load, and promptly, and reloads should work afterwards.

Right now `cancelLoad` sets `isCancelled` only when `mConnection` is non-null, and otherwise returns false. A cancel that lands before the connection is opened is therefore lost. When it does take effect, it only flips the flag. The flag is checked at the top of each iteration of the retry loop, so a thread blocked in connect or read stays blocked until the I/O finishes on its own. Nothing ever clears `isCancelled` except the constructor, as the existing comment says, so one cancel poisons the instance for good.

My plan is to reset `isCancelled` to false at the start of each load call, right after the argument check. In `cancelLoad` I set the flag unconditionally. I read `mConnection` into a local once so it can't be nulled between the check and the call, call `disconnect()` on it to unblock any pending I/O, and then return `super.cancelLoad()` so the base loader's own cancel bookkeeping still runs.

One edge case remains: a cancel that arrives just before the reset is lost. That window seems acceptable. The disconnected request will probably surface as an IOException inside the loop, so I still need to check that this path ends in the cancelled result rather than being retried.

Tests should cover three things. A cancel before the connection exists should still yield `HTTP_CANCELLED`. A cancel during a blocked read should return quickly. A load started after a cancel should succeed.